The connection bus's accessor that returns its JDBC data store is called getContext. That name misleads readers, because these builders also pass around an IContext request context. The accessor should be named for what it returns, and every caller should be updated so the code says what it means.

ConnectionBus holds a JdbcDataStore in a dataStore field and exposes it through getContext(). In DeleteRequestBuilder.build the bus's getContext().getNameMapper() is used twice, once to build the delete tables and once for the association deletes. The same build method also takes an IContext context parameter, so "context" means two different things a few lines apart. I'm renaming the accessor to getDataStore() rather than adding an alias and keeping the old name. An alias would leave both spellings in use, and this is a plain rename that changes no behaviour.

Every caller has to move in the same step or the build breaks. That covers the insert and delete builders, AssociationUpdater, EntityStorer, QueryMapper, DependentHorizontalQueryTask, DravivoObjectChangeBuilder, RequestScheduler and ConnectionBusImpl's nameMapper(). RequestScheduler's field is oddly named dataStore even though it holds the bus, which is worth a later look. There is no new logic to test. A clean compile plus the existing delete and insert tests should confirm the same name mapper is still used.